The editor select screen's close-confirm callback still uses the unclear type `C.a_2` for its file and the cryptic `ScenarioHost.log.o` to queue work. The code base is moving to readable libGDX names. This class should say plainly that it carries a file and posts a runnable, and it must keep working as it does now.

Today MenuCloseCallback stores an `EditorSelectScreen` and a handle typed as `C.a_2`. On confirm it calls `ScenarioHost.log.o` with a `UiCallbackTask` carrying code 8 and that handle, and cancel does nothing. The name `C.a_2` says nothing, and neither does `o`. Elsewhere, UiCallbackTask casts the payload for code 7 to `FileHandle`, so the handle is probably a libGDX `FileHandle`. It looks like `o` is `postRunnable`. I'll type the field and constructor parameter as `FileHandle`, import it, and call `postRunnable` instead.

This stays a rename. Code 8 and the empty cancel must not change. MenuOpenCallback, FileImportCallback and ExportResultCallback get the same treatment, and so does the `j`→`error` logging rename. Whatever builds a MenuCloseCallback still needs a look, to make sure it passes a `FileHandle`. The code-8 branch in UiCallbackTask also needs a check that its cast matches. A test should pin down that confirm posts exactly one task with code 8 and the same handle, and that cancel posts nothing.